In the about-us fragment's initView, the SystemBean loaded from stored preferences sits in a local called obj, which says nothing about its contents. It should have a descriptive name, matching the naming cleanup in the other fragments, so the code reads clearly. Behaviour must not change.

Right now initView sets the "关于我们" title and adapts the top bar. It then reads the object stored under "systembean" via SpUtil.getObject and casts it to SystemBean. The result goes into a local named obj, and Html.fromHtml(obj.getAboutUs()) is passed to tvContent. The name obj gives no hint that this is the system configuration bean. The same cleanup is renaming in to remaining in the friends-help screen and drawable to dailidrawable in the mine screen. So I rename this local to systemBean and update its one use.

This is a rename only. The preference key, the cast and the HTML rendering stay exactly as they are. The existing comment about a null result throwing on the next line refers to the variable by name, so I update it and rewrap it. That keeps the risk on record; it is a separate problem and not something this rename is meant to settle. No other code refers to this local. There is no new behaviour to test, so a check that the about-us text still renders from the stored bean is enough.